In the navigation guide screen, the first off-route warning is either uploaded without its screenshot or not recorded at all. The report goes out at once, but the screenshot is only taken two seconds later. Alerts sent before any screenshot exists are also lost instead of being sent without a picture. The speeding check can run before there is any position fix. Closing the guide leaves location updates running. Every off-route alert should reach the server, and should carry its own screenshot. Alerts with no screenshot should still be sent. Leaving the screen should stop location tracking.

When the route is left, the warning is shown and spoken. A delayed handler then takes the screenshot after 2000 ms, but connect() is called right away, outside that handler. connect() probably leads to saveEalyType. That method always calls saveBitmapToFile(screenshot), and on the first deviation screenshot is still null. Saving a null bitmap most likely throws, the catch swallows it, and nothing reaches insertBlyj. On later deviations the upload carries the previous screenshot, not this one. The fix that fits is to call connect() inside the same delayed runnable, right after captureScreenshot(), so each report goes out with its own image. I'll check that captureScreenshot sets screenshot synchronously. If it is asynchronous, this ordering still would not be enough.

saveEalyType is shared by the other alert types as well, such as the speeding one posted to insertCsyj. Those can fire before any deviation has ever set a screenshot. So I'll make the file optional: leave out "pic" when screenshot is null, and guard the cleanup with tempFile != null before calling exists(). That way the alert is still recorded, only without a picture. Ds02 only checks speed > 1 before calling judgeIsHightSpeed(). I'll also require latitude != null, since the check probably needs a position and there is no point judging speed without a fix.

onDestroy shuts down TTS, unregisters the receiver and stops the service, but never stops mLocClient. I'll unregister this as its listener and call stop(), with a null guard in case the client was never built. For tests, I want the first off-route alert on insertBlyj to have a pic ending in screenshot.png once the looper has idled 2 seconds. Existing drive tests need an extra idle per alert, because reports are now delayed. A test should also check that building and destroying the guide leaves the count of location update listeners unchanged.